The main options menu still opens through our own bottom-sheet component, while the font and wallpaper menus are moving to the option sheet from the maxkeppeler sheets library. Having two different sheet implementations means inconsistent look and behaviour and extra code to maintain. The main menu should use the same option sheet as the others: a three-column vertical grid with no toolbar, the same entries, a "Remove Ads" entry with its subtitle when it applies, and taps still reaching the existing action handler.

Today the lambda that configures the main menu receives our BottomSheetDialog, calls initialize(), sets spanCount to 3 and layoutMode to 1, and passes a list of OptionData through setOptions. When the Remove Ads entry applies, it first copies the options list through two helpers with unclear names, then appends an OptionData carrying the remove_ads icon, the label and a subtitle. Taps are wired by assigning a MainActionHandler to onOptionClick. The sheet itself goes into that handler because action 5 starts settings from the sheet's host.

I want the same setup expressed with OptionSheet. displayToolbar(false) keeps the header-less look, columns(3) keeps the three-column layout, and DisplayMode.GRID_VERTICAL gives the grid. The list goes in through with(), and the handler is registered with onPositive. Inside the Remove Ads branch I still copy the list before appending, so the shared menu list does not gain a duplicate entry each time the menu opens. I can do the copy with Kotlin's CollectionsKt.toList and toMutableList, which probably returns an ArrayList, so the existing cast should hold. The new entry becomes an Option with the same icon, label and subtitle, plus a trailing null argument. I need to confirm that this null is acceptable to the Option constructor.

This change depends on work in other places. MainActionHandler has to take an OptionSheet and check for an Option argument. The options lists in MenuOptions probably need to hold Option objects as well. The font and wallpaper sheets need the same treatment. A test should confirm the main menu shows as a three-column grid with no toolbar. It should also confirm that Remove Ads appears last with the right subtitle only when its condition holds, that reopening the menu does not duplicate entries, and that each tap calls the handler with the correct index.